Our Rx chains call scheduler and subscribe operators through unreadable short names such as l0, R and g0. That makes threading hard to review and easy to get wrong. These call sites, starting in RecommendSettingActivity, should read as the ordinary named RxJava operators, with no change in behaviour.

In RecommendSettingActivity, both the personal-setting load and the recommend-option update build a chain with `.l0(Schedulers.c())`, then `.R(MainThreadScheduler.get())`, then `bindUntilEvent(ActivityEvent.DESTROY)`, and finally `.g0(handler)`. From their position and arguments these probably mean subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The names themselves are unclear, though, so a reader cannot confirm the threading at a glance. I'm spelling them out as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(handler)`.

I keep the operator order and the compose call exactly as they are. Lifecycle unbinding still happens after observeOn, so the comment about not delivering to a destroyed activity still holds. The same rewrite applies across the other callers, with a flatMap in one presenter too. A few sites still use `.f0(...)` and `.subscribe` elsewhere. Before relying on this, I need to check that `Schedulers.c()` really is the io scheduler and that `subscribe` resolves to the same overload as `g0`. A test should confirm that work runs off the main thread and that results arrive on it.